The hand-written LoganSquare mappers, including the one for NetcoreNotify's nested data object, import their parser, generator and token types from a package called `unnamed` and use a `JsonParser2` type. The `parse` and `parseField` overrides should use the Jackson core streaming types that LoganSquare's `JsonMapper` works with, so these mappers match the base-class signatures and compile.

Right now this mapper's `parse` and `parseField` take a `JsonParser2`, and it imports `JsonGenerator`, `JsonParser2` and `JsonToken` from `unnamed`. I can't tell where those names come from. LoganSquare's `JsonMapper` builds its abstract methods on Jackson's streaming API, so these overrides probably do not match the methods they claim to override. The fix is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and change both parameter types from `JsonParser2` to `JsonParser`. The method bodies stay as they are: the check on `getCurrentToken()`, the `nextToken()` advance, the `content` handling and the nested custom-payload mapper from `LoganSquare.mapperFor`. I considered adding a local type alias instead. I rejected it because it would keep the unclear name around, when the real types are what the base class expects.

The same import and signature fix is needed in the sibling mappers: NetcoreNotify, PostNetcoreNotifyRequest, the custom payload, BrandBanner, ConfirmingReceivedOrder, BadgeIcon and ContentItem. Other files probably need it too, so I'll search the project for any remaining `unnamed.` imports. I'll also check that the `serialize` overrides in these mappers line up with Jackson's `JsonGenerator`. A test should round-trip a NetcoreNotify JSON sample through `LoganSquare.parse` and `serialize`. It should assert that the nested data and custom payload fields come back intact, and that a JSON null `content` becomes null.